When removing a file to Recently Gone, or restoring it, fails (for example because the vault index can't be written), the screen still flashes "Moved to Recently Gone" or "Restored". A failed action should show why it failed and not claim success, because users trust that message.

Today TempViewModel.remove wraps repo.removeToGone in runCatching but then always refreshes and flashes "Moved to Recently Gone". It ignores the result. restore does the same: it flashes "Restored" or "Restored to the session" whatever happened. The exception is swallowed, so the user sees a success message for an action that didn't happen. I'll branch on the runCatching result. On success the existing flow stays. On failure I still refresh, so the screen matches whatever state survived, and I flash the exception's message. If the message is null, I fall back to a plain "Couldn't move/restore that file".

The screen test needs a reliable way to make the write fail. Putting a directory where the index's temporary file goes (temp-owned/vault.json.tmp) probably makes the write throw with "Is a directory". The test should check three things. After a blocked Remove, the error text appears and the success flash does not. Once the blocker is cleared, Remove works. When the blocker is back, Restore shows the error, never shows "Restored", and leaves the file GONE in repository state.